The market screen, the U keybind default and press check, and the tests all compare against bare numbers like 256, 85 and 1, with comments explaining what each one means. That is easy to misread and easy to let drift. The key and action checks should say what they mean directly, with the same behaviour.

Right now m_7933_ in BATIMMarketScreen checks key == 256 and relies on a comment to say that this is Escape. On that key it closes the player's container and returns true. The keybind class does the same kind of thing: it uses 85 for U as the default binding and checks getAction() == 1 for a press. The tests repeat these numbers. If someone edits a literal or a comment later, the two can disagree and nobody will notice. LWJGL's GLFW class already has GLFW_KEY_ESCAPE, GLFW_KEY_U, GLFW_PRESS and GLFW_RELEASE. Using those makes each check say what it means, so the explanatory comments can be cut down.

The values are the same numbers, so behaviour does not change: Escape still closes, and release or repeat still does not open the market. I'll import GLFW in the screen, the keybind class and the two test classes. The tests should still show that Escape returns true and clears the screen, that U is the default key, and that a release does nothing.